The quiz job test checks that each word quiz stops its timers once it is finished and destroyed. It does this by counting live "Timer-" threads before and after. That count is fragile: a timer thread left over from earlier work that ends during the run makes the numbers differ even when the quiz leaked nothing, and an unrelated thread ending can also hide a leak. The check should fail only when the quiz leaves behind a timer thread that did not exist before it started. The image quiz test should use the same helper.

Right now QuizJobsTest has a private timerThreads() that walks Thread.getAllStackTraces(), counts threads whose name starts with "Timer-" and are alive, and returns an int. The loop over FillTheBlankQuizActivity, GuessTheTermQuiz, FeatureQuizActivity and the others records that number before starting each quiz. After finishing it, it drives the controller through pause, stop and destroy, sleeps 300 ms and asserts the count is equal again. Equality of counts asks the wrong question. Timer threads from earlier quizzes or tests may still be winding down, so the count can drop while the quiz itself leaked nothing. It can also stay level while the quiz leaks one timer, if another timer thread ends at the same moment.

ImageQuizJobsTest already does this better. Its private timerThreads() returns the set of threads whose name starts with "Timer-". With a set, "nothing new appeared" becomes before.containsAll(after): threads that die are tolerated, and any new Timer-N thread still around after destroy fails the check. I'll move that set-returning version into AppStartTest as a package-level static, since both test classes already statically import helpers like idle from there. Then I'll delete both private copies and import the shared one in each class. QuizJobsTest needs java.util.Set, and ImageQuizJobsTest no longer needs HashSet. The shared version drops the explicit isAlive() filter. getAllStackTraces should only report live threads, so that is probably harmless, but it is worth a glance.

The assertion keeps the quiz's simple name as its message, so a failure still says which quiz leaked. What the test pins down is per-quiz: after destroy and the short wait, every Timer- thread alive must have existed before that quiz started. The 300 ms sleep stays, so a timer that takes longer than that to shut down would still fail the check.